The CSJ bidding loader can crash or fail its price-handling path when a bid comes back with no ADM payload. A missing ADM should not break winning-price handling. The price should simply not be substituted into the ADM when there is none.

Inside the try block, the loader computes `price` from `rawRatio`. Unless `AdLoaderConfig.getInstance().isAdmPriceReplaceDisabled()` returns true, it calls `bidAdm.replace(...)` and logs. If `bidAdm` is null, that call throws a NullPointerException, so the null case fails before the log line runs. Nothing checks for null first. The else branch probably handles the "replacement disabled" path, and I still need to check what it does with `bidAdm`.

The smallest fix is to require `bidAdm != null` in the same condition, ahead of the config check. A null ADM then skips replacement and goes to the else branch instead of throwing. The alternative is a separate early return. It would skip whatever follows the if/else, including any use of `now`, so I'd rather not change that flow. A test should cover three cases. A null `bidAdm` with replacement enabled must not throw and should go down the else path. A non-null ADM must still get the price substituted. With replacement disabled, behaviour must stay as it is.